Some screens reach views on the summary layout binding by names that the binding does not declare: llAnsCbUsers, llAnsUserView, llEtViewUser and llAnsUserDropDownView. So that code cannot compile against it. The binding should expose those names for the existing left, top, bottom and right layouts, and every current field must keep working.

SummaryBinding takes four LinearLayouts in its constructor, in the order left, right, top, bottom. It stores them only as leftLayout, rightLayout, topLayout and bottomLayout, along with the two text views. The calling code expects the answer-row names instead. So I am adding llAnsCbUsers, llAnsUserView, llEtViewUser and llAnsUserDropDownView as extra final fields. They point at the same views: left, top, bottom and right, in that order. The same alias approach is going into the section-row, icon-row and member bindings. Renaming the existing fields would break every caller that already uses leftLayout and the others, so I am keeping both sets of names.

The mapping is the risky part. The constructor arguments arrive as left, right, top, bottom, but the new names go left, top, bottom, right. If I swap two of them, it still compiles, because all four share a type. A test should build the binding and check that each new field is the same instance as its intended counterpart. That means llAnsCbUsers with leftLayout, llAnsUserView with topLayout, llEtViewUser with bottomLayout, and llAnsUserDropDownView with rightLayout. The pairing of the dropdown and edit-text names with right and bottom probably still needs a look against the layout XML.